Unpacking a packed song into a standard MIDI file gives bytes that a normal MIDI reader cannot handle. The header's division is read wrongly, and the format, track count and division fields come out the wrong width. A two-track song should unpack to a file that the JDK's MIDI reader parses, with the right resolution, tracks and events.

The constructor seeks three bytes from the end of the packed stream. It reads the track count as one unsigned byte and is meant to take the division from the last two bytes. Instead it calls Buffer2.readSize, which just returns 0. When the MThd chunk is written, the length 6 goes in as an int, but format, track count and division each go through writeByte. That yields three bytes where the header needs three 16-bit fields, so the chunk no longer matches its declared length of 6, and every later offset is off. The size estimate of 14 bytes for MThd already assumes 2-byte fields, so the writer is what is wrong, not the estimate.

The fix is to read the division with the existing unsigned-short reader, write the three header fields with writeShort, and drop the placeholder readSize. A test should unpack a small two-track song and load it through MidiSystem.getSequence. It should check the total length, a resolution of 96, two tracks, and each event's tick and bytes, including the tempo meta event, the program change and end-of-track.